The test Javadoc comments open with internal labels such as "A9", "A10", "A11" and "A12". Outside whoever assigned those labels, they tell a reader nothing. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In MyFirebaseMessagingServiceTest, the comment on tokenAndNotification starts with "A12:". The comment on noNotificationForViewedChatRoom reads "A12 with A10's chat tracking". MainActivityTest has the same pattern with "A9:" and "A11:" prefixes. The labels point to some outside numbering that the test code never explains. That makes the comments cryptic, and they will go stale once the numbering is gone. I drop the prefix and keep the behavioural sentence, capitalising its first word.

The chat-room comment needs more than trimming. "A10's chat tracking" carries real meaning: NewWebViewActivity tracks which chat room is open. I rewrite it so that the activity is the one tracking the room, and the fact survives without the label. The other sentences stay as they are. This is a comment-only edit, so no test logic or assertions change and no new test is needed. The other test files probably carry the same labels and still need a look.